Tapping "Restore purchases" in the main screen's drawer does nothing: the restore is never actually carried out, so users who already paid cannot get premium back from there. Tapping it should really run the restore, and the user should see its outcome.

Right now `restorePurchasesFromDrawer` calls `billingHelperWrapper.restorePurchases()` and throws away what it returns. Its own comment even says the return value is discarded. The wrapper's `restorePurchases` probably hands back a cold flow, and nothing subscribes to it, so no restore work ever starts. The drawer caller never learns anything either way, which is fine; the fix is to consume the flow, not to pass a result upward. I'll make the helper a `suspend` function that calls `collect()` on the flow. That way the restore runs inside whatever coroutine the caller provides. The drawer already holds a coroutine scope, and tying the work to it means it gets cancelled with that scope rather than leaking. The result still reaches the user through the wrapper's own events, not through the drawer.

Because it now suspends, the drawer click handler has to launch it in its scope instead of calling it directly. That call site still needs a look. If the flow never completes, the launched coroutine just stays suspended until the scope goes away, which is acceptable. I'll widen visibility to `internal` so a test can call it directly. That test should pin down that calling the helper really triggers the restore through the wrapper, rather than returning without any effect.